RankHistoryMainActivity no longer compiles against the shared base classes. Screens now return BasePresenter2 from createPresenter, and the status-bar helper's transparent-bar call has a different signature. This screen needs to follow both changes so the project builds again. The ranking-history page should look and behave as it does today.

Right now RankHistoryMainActivity imports BasePresenter and declares createPresenter as returning it, and it always returns null. In initView it calls StatusBarUtil.setTransparentStatusBar(this, null) and then initIndicator. Sibling activities such as AddMessageContentMainActivity, AboutUsActivity and AboutUsActivityDetail are being moved to BasePresenter2 at the same time. RankHistoryDetailMainActivity is switching to StatusBarUtil.setTransparent(this). So this activity probably stops matching BaseActivity's abstract signature and the utility's API. I'll follow the same pattern: import BasePresenter2, change the return type, and keep returning null. I'll also call setTransparent(this), which takes no second argument.

I'm not adding a real presenter. This screen doesn't use one, and AboutUsActivity builds one even though its network calls go straight through TeacherApi. I still need to check that BaseActivity copes with a null presenter, and that setTransparent gives the same status-bar look as the old call with null. The check is that the project compiles, the page opens with a transparent status bar, and the indicator still sets up.